The summary chart fragment is hard to read because its names mislead. The field that holds the colour strings from the chart colour array is called "category names". The loop variable in the slice-building code holds a "label,colour" key and then the bare label. A map that only gets recoloured is called "sorted". Several lambda and method parameters are single letters such as x, y, i, c and s. I want these renamed to say what they hold, and a few redundant wrappers tidied. Nothing the chart, list or details dialog does may change. The other chart and list fragments need the same clean-up.

Today the fragment loads R.array.chartColors into a field named categoryNames. The Javadoc on that field has to warn that it holds colour strings and not names. When refreshChart recolours in positions 0 and 2, it walks categoryTotals and builds a map named sortedMap. For each key it keeps the part before the last comma and appends categoryNames at i modulo the array length. Nothing in that map is sorted; it is just recoloured. In the slice-building loop, one variable, category_color, first holds the full key, is used to look up the total, and is then overwritten with the bare label. That label ends up in setLabel.

The cause is naming, not behaviour. A reader sees categoryNames[i % categoryNames.length] and expects a name, not a colour. So I rename the field to chartColors and trim the Javadoc's caveat. I rename sortedMap to recoloredMap. In the slice loop I call the variable label, since the key is split with the same last-comma regex and its first element is the label. It still briefly holds the full key before being reassigned. I considered splitting it into separate key and label variables, but I am keeping the change to pure renaming so the flow stays identical.

The parameters get their conventional names. In onCreateView, i, c and s become inflater, container and savedInstanceState, and the Javadoc @param tags follow. dismissDialog's View x becomes button. attachDismissOnShow's DialogInterface x becomes dialogInterface, and its click lambda names its argument button. In showDetailsDialog, _dialogBuilder becomes builder, and the show listener lambda names its argument dialogInterface. The group click lambda currently names its fourth argument childPosition. For a group click listener that argument is the group's row id, so I call the four (parent, v, groupPosition, id). I also drop the doubled parentheses around R.id.pieChart and R.id.categoryList, and pass the new LinearLayoutManager inline instead of through the local lm.

Java does not let a lambda parameter reuse the name of a local in scope, so I need to check for clashes. In showDetailsDialog I still need to confirm that no local named parent, v, id or dialogInterface already exists. In refreshChart and the slice method I need to confirm that label and recoloredMap are not taken. The method parameters of attachDismissOnShow are dialog and dialogInterface, so the inner lambda's button is free.

The same clean-up belongs in the sibling fragments. In the expense chart fragment, a ToggleSwitch named bankToggle is looked up from R.id.typeToggle, and the comments describe it as the type toggle. It should be called typeToggle everywhere it is used. The split results named uncolorType and colorType become parts, and a stray end-of-loop comment goes. The report and transaction list fragments pass (x, y) to consumeTouch, which becomes (view, event). The transaction adapter callback's x becomes model.

Since the intent is zero behaviour change, a test should pin down the existing results. A key whose label contains commas must still split at its last comma, so the slice label keeps its inner commas and the colour parses. In positions 0 and 2, the i-th key must get chartColors at i modulo the length, wrapping when there are more keys than colours. The details dialog must still close only through its positive button, because setCancelable(false) stays in place. Group clicks must still route to onGroupClick with the same arguments in the same order.